The texture-loading and gallery drawing code uses opaque names: `oe` for the loader in `RenderState.enqueue`, and `states`, `ri`, `gcamera`, `iReader`, `sceneContext`, `sourceIndext` in the draw manager. This makes the code hard to read and maintain. Rename these to descriptive names without changing behaviour.

`enqueue` takes a `BitmapLoader` named `oe`. It sets its state to 2. It sends the loader to `secondQueue` if `isReady()` is true, otherwise to `mainQueue`. Under the queue's lock it adds the loader at the head when `backOff` is set and at the tail when it is not, then calls `notify()`. The name `oe` says nothing about what the object is. I'm renaming it `texture`, since the comments and the consuming thread treat these loaders as textures. The gallery manager's constructor parameters and its `states` field become `camera`, `drawables`, `navigator` and `controller`. That means using `this.` where a parameter now shadows a field. `sourceIndext` becomes `indexLimit`, which matches the comment about the index limit.

This is a pure rename, so the queue choice, head/tail ordering, the 8*4 versus 4 limits and the mode checks must all stay identical. I need to update every use of `states` in the draw manager, including `stackFrame` and `videoOverlay`. Existing rendering and queue-order tests should pass unchanged. There are no new edge cases.